The Mizi test activity no longer builds against the current cblib device library. The library has reorganised its headset, device-type and dimension APIs: the old headset listener interface, the old device-type enum and the receiver's register/unregister calls are no longer what it offers. WaterOilActivity and the other device screens are moving to the new library surface. MiziActivity needs to compile and behave as before against that library. It should still mark itself as the Mizi device type and still listen for headset plug events while running.

Right now MiziActivity holds its plug listener as a HeadSetListener and calls HeadSetPlugReceiver.getInstance().register and unregister around starting and stopping the DeviceConnection. In onCreate it assigns DeviceType.TestDeviceTypeMizi to deviceType before calling super.onCreate. The base class WaterOilActivity is moving its deviceType field to TestDeviceType and compares it against TestDeviceType.TestDeviceTypeMizi to set the next-button label. So assigning the old enum would fail to compile, and a mismatched constant would silently lose the Mizi label. The cause is the library reorganisation, not a behaviour bug.

The fix is a direct rename to what the library now exposes. The enum comes from the enums package as TestDeviceType. The listener is typed as LifecycleCallback from the callback package. The receiver calls become addHeadSetPlugListener and removeHeadSetPlugListener, with the same context and listener arguments. MiziDevicePromptActivity makes the identical switch, so both screens stay consistent. I am not changing when registration happens. createPointViews still pairs with addPointImageView. The existing note that onCreate and onResume both run on first launch, so registration and start happen twice before the first pause, stays true after the rename. I'll leave that for separate work rather than mixing it into an API migration. The plugListener construction elsewhere in this class probably needs a look, to confirm its concrete type implements LifecycleCallback.

There isn't much logic to test. A check should pin down that deviceType is TestDeviceTypeMizi by the time the base onCreate reads it, so the next button gets the mizi_test_next text. It should also confirm that plug listening is added when the connection starts and removed when it stops.